The screen-driving runner can tap, type, toggle, wait and go back, but it cannot simulate the user leaving the app and returning to it. Because of that, behaviour that depends on the activity being paused, stopped and brought back, such as refreshing on return, cannot be exercised or observed. Add a "resume" step, and mention it in the usage notes and in the unknown-step error message.

Right now the step loop in Start hands every step to perform together with the top activity from stack.peek().get(). perform switches on the step text and throws an AssertionError that lists the known steps. The stack holds controllers and not only activities, so it is the natural place to drive lifecycle transitions. perform only gets the bare activity, so it cannot walk an activity through pause and stop and then back again. That is why I handle "resume" in the loop before the call to perform. There it runs pause, stop, restart and resume on the controller at the top of the stack. Calling onResume by hand would skip onPause, onStop and onRestart, and any code hooked to those would never run.

The after-step output, meaning the screen, logs, started activities and notifications, should print as it does for other steps, so that anything the app does on return is visible. The header comment and the unknown-step message both need "resume" added. The match is exact, so "resume:" with an argument falls through to perform and gets the error. A check should confirm that a resume step triggers the app's on-return behaviour and leaves the same activity on top.